Adapters, activities and dialogs across the app still put explicit casts on view lookups, for example wrapping helper.getView or findViewById results in TextView, ImageView or NiceImageView casts. Those lookups already return the assigned type, so the casts are noise that lint flags as redundant. The goal is to drop them in these places so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In the mall adapter, the price TextView and the NiceImageView for the shop picture are fetched through helper.getView with a cast in front. The same pattern shows up in the oil record adapter, the two location activities, the message list and message type view holders, and the QR code dialog. The casts probably date from when findViewById returned plain View. These lookups now infer their type from the assignment target, so the casts do nothing. The exception would be an older BaseQuickAdapter whose getView is not generic, and I still need to confirm that our version is generic before I strip anything.

The fix is just to remove the cast and keep the declared local or field type as the target. I'm not switching to view binding or changing any IDs, because that would be a much larger change. The lines around these lookups stay as they are: the strike-through and anti-alias flag setup on the price paint, the Glide load, and the setText chain. A wrong view type still fails with a ClassCastException at runtime, the same as before, still raised at the call site. Tests don't need to pin down anything new. The existing screens should still build and bind exactly as they did, and a compile that doesn't warn about redundant casts is the real check.